When a WeChat payment cannot be started, the caller is never told. If the server answers with any code other than 200, or the payment data is missing one of the required fields (prepayid, package, noncestr, timestamp, partnerid, sign), the builder just stops. The payment callback never fires and the builder stays subscribed to EventBus. The app's UI can hang waiting for a result that never comes. In both cases the caller's failure callback should be invoked, and the builder should release itself as it does after a normal result.

Today the onSuccess handler in WxPayBuilder only acts when code equals 200. It parses the JSON, reads the payment fields and, if any is empty, simply returns. Any other code falls through with nothing done. In both paths mPayCallback is never called. The builder registered itself with EventBus when built, and it only unregisters after the first BaseResp. Since no request is sent to WeChat, no BaseResp will ever arrive. So the object stays registered and the caller waits forever.

I'll add one small private helper that calls mPayCallback.onFailed() if a callback is set, clears mPayCallback, and unregisters from EventBus. Then I'll call it in both dead ends: right before the early return on empty fields, and in a new else branch for non-200 codes. A shared helper is better than duplicating the three steps, and it mirrors the cleanup the BaseResp path probably already does. Clearing the callback guards against a double notification if something later still reaches it. The class and inline comments need updating to describe the new behaviour.

I'm not touching the network onFailed path here, if the HTTP callback has one. That probably deserves a look separately. A test should check three things. A non-200 code calls onFailed exactly once and unregisters. A 200 response with an empty sign does the same. A valid response still sends the request without calling onFailed.